The area list adapter builds its phone formatter through an unclear `a_2.b_2(...).b()` call and calls a free `localizeCountry` helper from a stray `utils` package. The other adapters are moving to the readable phone-number kit builder and the shared `localizeCountry`. This adapter should do the same, so that call sites look alike and are easier to read.

Right now `AreasAdapter`'s view holder makes one formatter per holder with `a_2.b_2(binding.root.context).b()`. It keeps that formatter and passes it to a top-level `localizeCountry(formatter, area.dialing_code)` imported from `utils`. The names say nothing about what they do. The same pattern shows up in the plans, manage-numbers, recent-calls and phone-number adapters and in the manage-numbers sheet. Those move together to `PhoneNumberKit.Builder(context).build()` and an extension-style `localizeCountry` under `app.review`, so I move this adapter with them rather than leave a lone leftover.

I keep building the formatter once per holder. The comment on it promises that, and the other holders do the same. Only the import, the builder call and the call shape change. `bind` should set `name` and `number` exactly as before. A small test should bind an `Area` and check that `number` shows the localized dialing code. I should still check elsewhere that no callers of the old `utils.localizeCountry` are left.